The fuel tab and the amenities tab of the station edit screen each carry their own copy of the same setup. Each one inflates the det12 rows layout and looks up the row container the same way. Any change to that layout or lookup has to be made twice and can drift between the tabs. I want that shared page setup defined once and used by both tabs, with no change to how either tab looks or behaves.

Today StationEditFuelFragment extends Fragment directly. It overrides onCreateView to inflate R.layout.det12_station_edit_rows, and it has a private rows getter that calls requireView().findViewById for R.id.det12_edit_rows. AmenityList does exactly the same. Both then add yes/no rows through the addSelectorRow extension on ViewGroup, which already lives in the edit package. The duplication is the whole problem. The two tabs really are the same kind of page, and only their presenters and row sources differ.

I'm putting an abstract base, StationEditRowsPage, next to addSelectorRow. It extends Fragment, owns onCreateView, and exposes rows as a protected LinearLayout. I prefer a base class over a small helper function because both the inflation override and the view lookup move together, and the fragments already inherit from Fragment anyway. Delegation would still leave an onCreateView override in each tab.

rows stays a getter computed from requireView() on every use, so calling it before the view exists still throws, just as it does now. The explicit LinearLayout type keeps addSelectorRow calls compiling. In the fuel file I drop the now-unused LayoutInflater, ViewGroup, LinearLayout, Fragment and R imports. A test should check that both tabs still inflate the same layout and fill the same container.